In the ringtone list, long-pressing a row and choosing an action such as share or delete can hit the wrong ringtone if the media scanner adds files while the menu or the delete question is open. The refreshed list moves the row the actions read from. The wrong file may then be shared or deleted. Looking up a file's MediaStore row also matches other paths that merely contain it. Registered ringtones get a bogus size. A failed rename still rewrites the MediaStore entries. Every action should apply to the row the user pressed and the file actually involved.

The context-menu actions in this activity do not carry the row they were opened for. They read adapter.getCursor(), and the comment in playPosition says that getItem moves that shared cursor to the requested position. Whatever row the cursor sits on when an action runs is the one the action uses. While the menu is open, a MediaStore change makes the managed cursor requery. The list redraws its rows, and binding those rows moves the cursor, probably leaving it on the last row drawn. So choosing share or delete after the scanner indexes a new file acts on whichever row happened to be bound last, not the one pressed.

The reliable record of the pressed row is the AdapterContextMenuInfo attached to the menu item, whose position field is fixed when the menu opens. At the top of onContextItemSelected I move the shared cursor back to that position before the switch, so every branch sees the right row. I could thread the position or an id through each action instead. That would mean touching every case and every helper that reads the cursor, and the helpers are already written around the cursor, so restoring it in one place is smaller. The delete path has a second gap: it asks for confirmation first, and the list can requery again while that question is open. DeleteOkListener therefore records the cursor position when it is created and moves back to it in onClick before calling deleteRingtone. That relies on the listener being built while the cursor still sits on the pressed row, probably when the question is shown from the menu handler right after the reset. I still need to check where it is constructed.

Both captures use positions, not ids. The new files in this scenario are older than the listed ones, so with the " _id DESC"-style ordering they probably land below the pressed rows and leave positions unchanged. A file inserted above the pressed row would still shift the positions. I accept that limit here.

The lookup in findMediaUriByPath uses DATA like ? with the path wrapped in %, so any row whose path contains this one also matches. An example is a file whose name extends this one's, or the same name under a longer directory. I switch it to DATA=? with the bare path. Player2Activity and PlayerActivity have the same LIKE lookup and get the same fix. When registering a ringtone, SIZE is set to path.length(), which is the length of the string. It should be the file's byte count, new File(path).length(), and Player2Activity needs the same correction in two places. The rename flow calls existfile.renameTo(newfile) and ignores the result. It then registers the new path, scans it, and deletes the old row even when nothing moved. That can leave a real file without a MediaStore entry. All of that now runs only when renameTo returns true. The existing-target alert stays as it is.

In the players, finish() currently runs only if the MediaStore delete does not throw. Since the file is already gone, the screen should close either way, so finish() moves out of the try.

The test should long-press the second row and index a new older ringtone while the menu is open. Sharing should then hand out that row's uri. It should then open the delete menu on that row and index another file before confirming. The pressed file must be gone and the neighbouring file must still exist.